The redstone handling in RedListener carries some needless clutter. A `faces` variable only re-points to `adjFaces`, and the caught exception is named `red`, which is easy to misread as a colour or redstone term. Tidy both so the loop and error handling read plainly, with no change in behaviour.

Right now the redstone handler builds `adjFaces`, an array of the six neighbouring faces (NORTH, EAST, SOUTH, WEST, UP, DOWN). It then assigns it to a second local, `faces`, and iterates over that. For each face it resolves the relative block and checks whether a storage file named by `RedBlocks.redBlockName` exists under `RedBlocks.storageFolder`. The alias adds nothing, since it is the same array reference and is never reassigned. So I'll loop over `adjFaces` directly and drop `faces`. The surrounding catch names its exception `red`, which in a plugin full of "red" identifiers reads like a domain value rather than an exception. I'll rename it to `ex` and update the `printStackTrace` call to match.

I'm deliberately not reworking the logic. I'm not narrowing `Exception` to a specific type, and I'm not making the face array a static constant, because either would go beyond a readability cleanup. The warning text "Redstone Error" stays as is. There's nothing to test beyond confirming that it compiles and that behaviour is unchanged. Both names are local, so nothing outside this method needs editing.